If the splash screen is destroyed and recreated while the user is choosing where to save their session notes, for example because the device rotates, the export should still finish once the picker returns. The notes should be written to the chosen file, and the old notes database removed only afterwards. The app should then carry on to the email sign-in screen. We need coverage proving this works.

The existing export tests answer the ExportSessionNotesDialogFragment with the positive button. They take the picker intent from the splash's shadow and deliver the result back to that same splash instance. None of them covers the picker result arriving at a fresh activity after recreation. That is the real case on rotation: the activity that launched the picker is gone, and the result goes to its replacement. Any state held only in fields of the first instance would be lost there, and the export could silently not happen.

I'll add a test that does the same answer and picker capture. It then calls app.screen.recreate() and delivers RESULT_OK with the exported file's Uri to app.screen.get() rather than to the original splash. The test should pin down three things. The app ends on SignInEnterEmailActivity. The exported file exists. The database file no longer exists. If the test fails, the splash code probably needs to keep its pending-export state across recreation, and that still needs a look.